The doctor's start-consult button always goes through the facility path, whatever workspace is active. On a demo workspace it should open a demo session for the patient's scenario. On a partner (Netclinic) workspace it should claim the patient's appointment. Otherwise the consult doesn't start properly outside facility workspaces.

Today `fillFromScan` takes the selected patient and runs `StartConsultationJob` for it, so every start asks the facility server for an encounter. A demo or Netclinic workspace has no such encounter, which is why the button misbehaves there. I'll read the state once, then branch on `activeWorkspace.kind` inside the launched coroutine. DEMO goes to `startConsultSession` and NETCLINIC goes to `startNetclinicVisit`. Anything else keeps `StartConsultationJob`. Those two helpers are probably the paths other entry points already use, but I still need to confirm that. Reusing them seems better than teaching the job about every connector. The demo call passes `false` as its third argument, not `record`, and I should check what that parameter means.

There are edge cases. The Netclinic start needs a signed-in `session`, and without one it does nothing. It uses `appointmentId`, falling back to `patient.id`. A test should pin down several outcomes. On a facility workspace, one encounter is created for the patient and becomes `activeEncounterUuid`, and an unknown patient shows "Patient not found" with `consultBusy` cleared. On a demo workspace, a session is created for the scenario and the doctor tab stays active. On a partner workspace, the appointment is claimed as "in_consult", and a completed appointment is refused.